The start-app test covers only a first launch with no saved session, where the app stays on the launcher. Nothing checks what a returning user sees. With a stored session, the app should open straight on the home screen and show its three tabs: Home, Consultations and Settings. A regression there would send signed-in users to the wrong screen.

The existing test launches the app through AppStarter, takes the front activity, prints the visible texts and asserts that the launcher is what shows. I want a second case where a session is saved first. I can get SessionStore from Koin's GlobalContext and call saveSession with a plain Session for a made-up user and token. Then I launch, take the front activity, and check that it is HomeActivity and that the visible texts contain "Home", "Consultations" and "Settings". That runs the real store through Koin instead of stubbing the routing decision, which is the part I want pinned.

For this to work, Koin probably needs the network module enabled in KoinStarter, since the home screen pulls in API clients. AppStarter.front also needs a fix. It currently reads nextStartedActivity from the launched activity's shadow, and the launcher may start Home through the application context. It should read from the application's shadow, and only fall back to the launched activity when nothing was started. The existing @After stopKoin keeps the saved session from leaking into the other test.